Opening the comment gallery detail screen crashes with a ClassCastException when the images are passed as any List that is not an ArrayList. Callers should be able to pass any List of images and still get the gallery opened with those images.

Today openCommentGalleryDetail builds its parameters map with a hard cast of images to ArrayList under the "EXTRA_IMAGE_DATA" key. The comment above the cast even notes that any other List type throws ClassCastException. That makes the public signature lie: it accepts a List, but only one concrete implementation works. Immutable lists, subList views and Kotlin listOf results all fail at runtime.

I will copy the images into a fresh ArrayList instead of casting. That keeps whatever downstream code expects an ArrayList under that key working. The other choice, narrowing the parameter type to ArrayList, would push the burden onto every caller, so I prefer the copy. Copying also detaches the passed data from later mutations of the caller's list. An empty list simply yields an empty ArrayList. I will update the comment to match. A test should pass a non-ArrayList List, for example an immutable one, and assert that no exception occurs and that the parameters carry an ArrayList with equal contents.